The lifecycle callbacks in ApplicationCallbacks, and the SDK initializers and service locators beside them, run their parameter null checks through an unclear helper, nnoeeaot_2, with methods like sylaria. Nobody reading the code can tell what those calls do. The checks should read as the standard Kotlin runtime null checks they are, so the code is clear and uses the Kotlin runtime the module already depends on.

Each ApplicationCallbacks callback, onBaseContextAttached, onCreate, onPrivacyAgreementAgreed and onPrivacyAgreementDisagreedWhenApplicationOnCreate, first calls nnoeeaot_2.sylaria(application, StringLookup.lookup("")). The name says nothing. From the call pattern it is a non-null parameter check that takes the argument and a name string, and those callbacks do nothing else in the code I'm touching. The same helper appears across the initializers and service interfaces. There sylaria sits at parameter checks, Sejjctj runs on a getName() result before a throw, and arntnrbje builds a string from a prefix and a device id. Those three map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus. The file already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in all four callbacks. I'll keep the StringLookup.lookup("") message arguments exactly as they are and won't try to replace them with literal names. Wrapping the unclear helper would keep the confusion, so a direct swap is better. Other files need the same swap, and a project-wide search should make sure nothing still imports nnoeeaot_2 before it goes. A test should check that each callback still throws when application is null and does nothing otherwise.